The composable wrappers in the player UI, SortOptionsContent among them, type their modifier parameters and fields as the opaque d0.q_2 rather than Compose's Modifier. Readers cannot tell what the value is, and callers working with ordinary Modifier values have to reason about an unclear type. These signatures should use androidx.compose.ui.Modifier.

SortOptionsContent's variant-0 constructor takes the action, a d0.q_2 modifier and an enabled flag. It stores the action in subject and the modifier in detail. When invoked, it casts detail back to d0.q_2 before the ActionButton call. The name d0.q_2 is unclear, and the surrounding wrappers (SearchBarContent, TextFieldContent, VideoItemContent, PlayerOverlayContent, PlayerEventListener) use the same type for what is plainly a Compose modifier. I will switch the constructor parameter and the cast in this file to androidx.compose.ui.Modifier and add the import. I am not adding a wrapper or alias because it would keep the indirection.

The same replacement goes into those sibling wrappers together so their signatures agree. The variant-based field typing stays as it is. As the existing comment warns, a detail of the wrong type still throws ClassCastException at the cast. The target composables still need a check that they accept Modifier. A test should build variant 0 with a Modifier and invoke it, confirming the modifier reaches ActionButton without a cast failure.